On the Receive tab, scanning does not behave well when the screen goes away and comes back. Leaving the screen should save the partly collected broadcast and pause the scanner. Returning should resume listening, but only when camera permission is granted, the broadcast is not yet complete, and no outcome (such as a tampering alert or a rejection) has halted the scanner. Without this, a user who switches away can lose progress, or the scanner can start again after a final result. Starting the camera on the preview must also keep working now that starting has to run as a coroutine.

The scanner's effect handler has two branches. The camera branch calls `service.startScanning` directly with the `PreviewView` and lifecycle owner, then sets the started flag so a later run of the effect does not restart the camera. The other branch builds a lifecycle observer through a helper with an unclear name (`c_2`, called with the view model, the flag, the service state and the number 3). It registers that observer through an equally opaque `lifecycle.a` call and returns a disposable. Nothing there says what the observer does on pause or resume, so I can't check the behaviour we need against it.

I'll write the observer out as a `LifecycleEventObserver`. On `ON_PAUSE` it clears the flag, calls `viewModel.saveState()` and sets the service to `ScanMode.PAUSED`. On `ON_RESUME` it sets the flag and calls `startListening()` only if `hasPermission` is true, `isComplete` is false and `scannerHaltedByOutcome` is false. It reads `uiState.value` at the moment the event arrives, so the current state decides, not the state at registration. The service state may still be null before the service is built, so both calls use safe calls and simply skip. I register with `addObserver`, and the disposable gets the same instance so it can remove it later. The returned disposable's class also needs checking against what the screen file expects.

`startScanning` is probably a suspend function now, so I launch it in `service.scope`. The flag is still set straight away, which keeps a re-run of the effect from launching a second start.

Tests should cover three things. A pause saves state and moves the service to paused. A resume starts listening only when all three conditions hold. A null service causes no crash on either event.